The play screen's presenter still sends its share-info, finish-period, finish-meditation and play-record requests through the course service, and collecting goes through a meditation-service method under an older name. These calls should go through the practice-video API, which already lists the same meditation endpoints and hands back the server's raw text for the request pipeline to parse. Once requests are parsed that way, the data a callback receives can be null, for example when the server sends no data or the data is not of the expected type. The play screen's callbacks must accept that without crashing.

Today the play presenter builds parameter maps and hands them to PresenterUtils.execute with requests from courseService (shareInfo, finishPeriod, finishMeditation, postRecord) and meditationService.collectMeditation. The callbacks in collect, shareInfo and postRecord are typed as non-null values: Any and ShareInfoBean. The rest of the logic is fine and I keep it as it is. addOrSub is sent as "2" or "1". finishPeriod and finishMeditation post their report-play-end events only when isComplete. postRecord reports only when the map holds at least three entries, and it returns early when the user is not logged in.

The need comes from the request layer. The practice-video API declares getShareInfo, finishPeriod, finishMeditation and recordPlay, at wwyy/meditation/vip/shareInfo, wwyy/meditation/finishPeriod, wwyy/meditation/finishMeditation and wwyy/meditation/play/record. Every one of them returns Observable<String>, and parsing is left to the caller. The base presenter's string pipeline calls its action with T?, null when the data is not a T. So I point each call at its practice-video counterpart. For the meditation service I use the method name collect instead of collectMeditation. I still need to confirm that the meditation service really exposes collect, and how PresenterUtils.execute delivers its result for these string requests.

One option is to keep the callback types non-null and force-unwrap, or filter out nulls, inside the presenter. I don't want that. A missing payload on collect or postRecord is not an error, since those callers only care that the request finished. For shareInfo, quietly dropping the callback would leave the screen waiting. Making the lambdas take Any? and ShareInfoBean? is honest about what the pipeline gives, and it pushes the decision to the callers who know what to do. getAllBgm keeps its list callback for now; it probably deserves the same look later.

The edge cases are a success response whose data is absent or of the wrong shape, which now reaches onSuccess as null, and a failed request. finishPeriod and finishMeditation pass false, presumably to keep a background report from showing loading state; that call shape stays the same. Everywhere collect, shareInfo or postRecord is called with a lambda that uses its argument as non-null has to be updated. The share-info consumer in the play screen is the likely one to need a null check before building a share. Callers that ignore the argument compile as before.

A test should check that each presenter method sends requests to the expected practice-video path with unchanged parameters, including addOrSub mapping true to "2" and false to "1". It should check that shareInfo delivers null instead of throwing when the data is missing. It should check that the end-of-play events fire only when isComplete is true and the request succeeds. And it should check that postRecord sends nothing when fewer than three map entries are present or when the user is not logged in.